The home test starts GoogleService and feeds it a GPS fix, but it never checks how often the service asks for location updates. A regression in the request interval would go unnoticed. The test should pin down that GPS updates are requested every 10 seconds.

Right now the test builds GoogleService from the start intent and runs create and startCommand. It then clicks through the task rows and later calls simulateLocation on a shadow of the LocationManager, which it fetches inline. It asserts that a log with the expected lat and long reaches the backend. This proves that fixes are forwarded. It says nothing about the request the service registers, so the update interval is untested.

Right after startCommand, I'll take the shadow LocationManager once and keep it in a local. I'll ask it for getLocationRequests on GPS_PROVIDER and assert there is exactly one request, via single(), with intervalMillis of 10_000. Using single() also catches duplicate registrations. The later simulateLocation call reuses the same local instead of fetching the shadow again. The assertion goes before the row checks and the allTasks click, so it checks the state right after the service starts. The interval the service actually uses still needs a look to confirm it is 10 seconds.